The chart-building code in Step_Week_Fragment names its bar dataset `set`. That reads like the collection type and blends in with the generic names used elsewhere. It should get a descriptive name that matches how the other chart fragments name their datasets, with no change to chart behaviour.

Right now the weekly step chart builds a BarDataSet from `list` with the steptotal label, sets its value text colour to white, and wraps it in BarData. The local is called `set`. That is vague. It is also a `var` that never gets reassigned, and it sits awkwardly beside the Kotlin `set` naming. The other chart fragments I'm tidying use `set1`, `g1`/`g2`, and `barDataSet1`/`barDataSet2`. I'm standardising them on `barDataSet`, `lineDataSet`, or deep/shallow-specific names, and this fragment should follow the same convention.

I'll rename it to `barDataSet` and update its two uses: the valueTextColor assignment and the BarData constructor. I'll keep `var` rather than switching to `val` so this stays a pure rename. Nothing outside the local scope refers to it, so no other code needs to change. The chart's data, label, colours and progress computation should render exactly as before. A test that builds the week chart and checks it has one dataset with the steptotal label and white value text would be enough to confirm that.